The date range picker dialog activity has dead code. It copies `intent` into a local variable of the same name, which shadows the property for no reason. The range-result callback also builds two Calendar objects and clears their hour and minute, but never reads them. Remove both so the code is easier to read, with no change in what the dialog returns.

In onCreate, `val intent = intent` only shadows the Activity property with itself. The null check and everything after it work the same on the property directly. In the range callback, `f` and `t` are Calendars set from `it.first` and `it.second`, with HOUR_OF_DAY and MINUTE set to 0. Nothing reads them afterwards. The returned extras come from `df.format(Date(it.first))` and the matching call on `it.second`, using a "dd-MM-yyyy" formatter in UTC. So the Calendar work has no effect on output. If those fields were meant to be zeroed, that is the UTC formatter's job, and it already works from the raw millis.

This is a pure cleanup. "startDate", "endDate" and the fromCompose "dateandtime" path must stay as they are. A test should pick a range and check that the returned strings are still the UTC-formatted "dd-MM-yyyy" dates of the selection. The intent-handling branches should also still receive the launching intent's extras. Nothing outside this file should need to change.